In the year mode of the shop statistics date picker, the chosen date is formatted to a four-digit year twice: once for the range check and once when it is stored. This should be cleaned up so the year is formatted once and reused, with identical behaviour.

In case 2 of the picker callback, `DateUtils.format(date.getTime(), "yyyy")` is called inside the comparison against `yearValue` and again when assigning `ShopStatistics2Activity.this.date`. The results are the same, so this is only duplication. It is easy to edit one call and forget the other, and the guard is hard to read with a nested format call inside `Integer.valueOf`. I will compute the year string once into a local before the check and use it in both places. The comparison `Integer.valueOf(yearValue) > Integer.valueOf(year) + 1`, the `showYearTipDialog()` early return, and the later `"yyyy年"` label formatting stay exactly as they are.

The local is named `year`. That does not clash with the `date` parameter or the activity field, because the field is still reached through `ShopStatistics2Activity.this.date`. This is a tidy-up, not a behaviour change, so a test only needs to confirm the boundaries the existing comment describes. Picking the year one before `yearValue` should store that year, update the label and reload. Picking two before should show the tip and leave `date` unchanged. The loop cleanup in the goods evaluation screen is a separate tidy-up of the same kind.